When the Cast framework resumes a session that is already running, for example after the app's process restarts, or when the app returns to the foreground with a session that it is not yet tracking, the app adopts that session but never opens its custom message channel to the receiver. It also never sends the current language. The receiver therefore shows the wrong language, and nothing the app sends later can reach it. A resumed or adopted session should behave like a freshly started one: open the channel and send the language right away.

Today the session listener's onSessionResumed only logs, stores the CastSession in mCastSession and calls invalidateOptionsMenu. It never calls startCustomMessageChannel and never sends "lang_" plus current_lang. onResume registers the listener. It picks up getCurrentCastSession only when mCastSession is null, and it opens no channel. So mBabyCastChannel stays null for any session we did not start ourselves. A tracked session that no longer matches the current one is never replaced either.

In onSessionResumed I will add the same two steps the start path uses: open the channel, then send the language. In onResume I will compare the tracked session to the current one instead of checking for null. When they differ, I will call cleanupSession to close the old channel, adopt the current session, and open a channel on it. I prefer this to keeping the null check, because a stale tracked session would otherwise keep a dead channel. One edge case still needs a look. When the current session is null, startCustomMessageChannel probably has to tolerate that. I also need to check that it does not send anything by itself.

The existing Robolectric test in MainActivityTest will be extended. It reads the private mSessionManagerListener through reflection and builds a CastSession through its no-argument constructor. It clears the log and calls onSessionResumed. It then asserts that MainActivity.mBabyCastChannel is non-null and that "Sended: lang_en" was logged. Finally it calls onSessionEnded so the static channel does not leak into other tests.